When someone is asked for their parental PIN while starting a paid title, and the system later ends the app's process and brings the player back, the PIN dialog is recreated too. The screen that asked for the PIN is gone, so nothing answers when the user enters the PIN and presses Confirm. The dialog can then sit on its spinner for good and leave the user stuck. Confirm should always close a restored dialog. We also want an automated check for this case so it does not come back unnoticed.

The existing VerifyPinTest only covers the live flow. It signs in, marks the account as paid, starts a player and waits until playback reaches the expected media. Nothing exercises the path where the player activity is rebuilt from saved state with the PIN dialog still attached. In that path the fragment manager recreates ConfirmPinDialogFragment from its bundle. Whatever callback the original caller handed it is probably not part of that state. So on Confirm the dialog would show its progress state and wait for an answer that never comes. Whether the dialog already handles a missing caller needs a look. In any case this test is the piece I'm writing now, and it should fail loudly if that handling is missing or regresses.

To reproduce it under Robolectric, I drive the real flow until a fragment tagged "pin_dialog_tag" exists in the player's support fragment manager. Then I call callActivityOnSaveInstanceState into a fresh Bundle. Then I build a brand-new PlayerActivity with Robolectric.buildActivity, using the same intent, and call setup(saved). This doesn't truly kill a process. But the new activity and its restored fragments have no link to the old caller, and that is the condition that matters.

There is one edge case. The new player runs its own checkout on creation and may add a second PIN dialog, which does have a live caller. To target the orphan, I take the first ConfirmPinDialogFragment in getFragments(), because restored fragments are re-added before the activity's own code runs. I'll note that assumption in a comment, since it is easy to miss later. I then type "1234" into txt_pin_entry and wait until the positive button becomes enabled, because the button is probably gated on input length. Then I click it.

After the click I let the looper settle with a trivial Await, and assert that the dialog is no longer showing. The failure message should name the symptom, "the PIN dialog stays on its spinner". The new imports needed are Bundle, TextView, AlertDialog, DialogFragment, FragmentActivity, InstrumentationRegistry, Robolectric, DialogInterface, ConfirmPinDialogFragment and assertFalse. I don't need any server-side change, because LocalServer.setPaid already makes the title require a PIN.